The battery report's row click handler, AppToggleHandler, is written against short, unclear names: e0.k as the return type, p as the interface it implements, g.e for null checks, e0.d for pairs reached through a bare field a, and a method called e. This makes the handler hard to read and keeps it out of step with the other row toggle handlers, which are moving to the standard Kotlin standard-library names. I want this handler to speak the same vocabulary, with the same behaviour: flip the clicked app's checked state, then publish the changed row and the new checked count.

Today AppToggleHandler extends e0.r.b.h and implements p<Integer, BatteryAppItem, k>. Its e method null-checks the item twice through g.e and inverts item.checked. It writes that value onto the .a of the view model's apps entry at the clicked index and keeps that entry. Then it counts the entries whose .a is checked and pushes an IndexedItem and a CountEvent through itemUpdates.f and countEvent.f before returning k.a. The logic is fine. The trouble is that every library name is opaque, so a reader has to guess that p is a two-argument function type, e0.d a pair with a as its first element, k the unit value and g.e a parameter null check.

I am mapping each of these onto its standard counterpart rather than leaving the handler as it is. The sibling handlers, ToggleSelectionAction and ItemToggleHandler, are being moved to the same vocabulary, and one mapping across all of them keeps them consistent. So the class extends Lambda<Unit> and implements Function2<Integer, BatteryAppItem, Unit>, and e becomes invoke. g.e becomes Intrinsics.checkNotNullParameter, e0.d becomes Pair with .a read through getFirst(), and k.a becomes Unit.INSTANCE. I am keeping the duplicated null check and the raw casts as they are so that behaviour stays identical. The itemUpdates.f and countEvent.f calls stay as written, since those names are not part of this mapping.

Renaming e to invoke matters for callers. Whatever invokes this handler, probably the adapter, must call it through Function2.invoke, so I still need to check those call sites. The element type of viewModel.apps also has to be the new Pair for the getFirst() casts to hold. A test should check that toggling an unchecked row at a valid index publishes that row with its checked state set, and that the published count matches the number of checked entries afterwards, for example 3 when two were already checked.